The applet's redraw method is misspelled as "distributinChange". That typo makes the code harder to search and read, and it is easy to copy by mistake. The method should be spelled correctly everywhere it is declared and called. The zero check on the significance level is also written in a roundabout way and should read plainly. The applet must behave exactly as it does now.

The method that pushes the current means and SEM into normDist21 is declared as distributinChange. It is called from the item-change handler, from the mean1 text handler, and from the significance-level handler. I am renaming the declaration and all three calls to distributionChange in one pass, so nothing still refers to the old name. Adding a correctly spelled wrapper beside the old method would leave two names for the same thing, and the misspelled one would stay in use. The method is package-private, so another class in the package could call it. I still need to search the project for the old name before renaming. The claim that no other code file changes is only true if that search finds nothing.

In the significance-level handler, the test Math.abs(pp - 0) < 0.0000001 becomes Math.abs(pp) < 0.0000001. Subtracting zero does nothing, so the tolerance and branch order stay the same. Values at or above 1 or below 0 still show the message, near-zero values still leave p unchanged, and other values set p and redraw. A test only needs to confirm that the applet compiles and that editing the mean, tail choice or significance level still redraws as before.